The archive-log-mode switch, which stops the database, mounts it, alters it and reopens it (through the cluster when it is a cluster database), is written out twice: once in DBConfigureStep and once in PostConfigActionsStep. The two copies have to be kept in step by hand and can drift apart. I want a single shared implementation that both steps use, with each step's current behaviour kept exactly as it is.

Right now DBConfigureStep reads log_mode from v$database and, if it differs from initParams.isArchiveMode(), does the switch itself. For an OPS host it builds an HADatabaseUtils from db_unique_name and calls cluster.stop(); otherwise it calls session.shutdown(1). It then runs startup("mount") and ALTER DATABASE ARCHIVELOG or NOARCHIVELOG. Last, it either shuts down the instance and calls cluster.start(), or runs ALTER DATABASE OPEN. PostConfigActionsStep has the same sequence. Its only differences are that the direction is always ARCHIVELOG and that it goes through the cluster only when host.isOPS() and getCurrentMode() != 2. So the two copies differ in two inputs: the target mode and whether to use the cluster.

I'm putting one protected static helper in their common base class, DBCAStep, that takes the session, the target mode and a throughCluster flag. Each caller keeps its own condition for that flag. I am not moving the getCurrentMode check into the helper, because that rule belongs to the post-config step. The HADatabaseUtils import moves to DBCAStep, and both steps drop it. Tests should pin the exact order of calls in both branches: cluster stop, mount, alter, shutdown, cluster start on one side, and shutdown, mount, alter, open on the other. They should also check that PostConfigActionsStep with mode 2 still takes the single-instance path.